On the daily rewards screen, the spin cooldown timer keeps running after the screen is closed, and when it ends it still updates views that are gone. Its finish message also reads "Congradulations!! You have Collected N Points", reusing a stale reward value. When the countdown ends, it should say the daily reward is ready. Closing the screen should stop the countdown.

Right now the countdown is an anonymous CountDownTimer started with the remaining time, the finish time minus the current time, and a one-second tick. Nothing keeps a reference to it, so nothing can stop it. If the user leaves DailyRewards, the timer keeps ticking and onFinish still runs. It touches timermsg, screenhours, btn_rotate and dailyrewardsmsg on a dead activity and keeps that activity reachable until the timer ends. I'll store the timer in a field, countDownTimer, and cancel it in a new onDestroy override. The null check covers the case where the screen closes before any countdown started. I'm cancelling in onDestroy rather than onPause because several of the other screens in this cleanup also release their resources in destroy callbacks. It also means a brief trip to the background doesn't stop the countdown.

The onFinish message is also wrong. It re-announces "You have Collected rewardpoint Points" using whatever rewardpoint last held. That is misleading at the moment the wheel becomes spinnable again. It should simply say "Your Daily Rewards is Ready", and the comment above onFinish needs to match. A test should check that finishing the activity cancels the timer, so no later tick or finish changes the views. It should also check that letting the timer run out shows the ready message and enables btn_rotate.